The step numbers in the Polish comments of onInitializeClient ("1)", "2)", "3)") and of the tick handler ("1)" to "5)", "(a)", "(b)") no longer match the real order of the code. They mislead readers and should go, leaving the comment text and all behaviour unchanged.

In onInitializeClient the comments are labelled 1) for registering the torchlight and lanternlight commands, 2) for registering the client tick event, and 3) for initMixins. These happen to read in order. In the tick handler, though, the labels run 3), 4), 1), 2), 5), and then (a) and (b). Someone scanning the comments would expect a sequence that the code does not follow. The reliable fix is to drop the numbering everywhere and keep the Polish descriptions as they are. Renumbering would break again the next time a block is moved or inserted.

This touches comments only, so the command registration, the END_CLIENT_TICK registration and the initMixins call are untouched. Because the stale numbers are in the tick handler, I strip the prefixes there in the same pass, so both places use one style. There is no behaviour to test. A build that still compiles is enough.